In DBManager's XML import code, two loops use a NodeList called `nl1` inside an outer loop over `nl`. The name does not say whether it holds goods or products, which makes the loops hard to read and easy to mix up. Give these lists names that say what they hold, with no change in behaviour.

In the group-import loop, `nl1` holds every "goods" element in the whole document. The code gets them with `doc.getElementsByTagName`, and the nearby comment says the `gGroupId` test is what assigns each good to its group. In the later method, `nl1` instead holds the "product" elements under each `element` of the outer `nl`. The same name covers two different scopes and tag types. Next to the outer `nl`, it reads like an arbitrary counter, so a reader can't tell what is being iterated without checking the tag string.

I'll rename them to `goodsNodes` and `productNodes`, matching the tag each one queries. I'm only renaming locals. The lookup calls, the loop bounds `j < getLength()`, the casts to `Element`, and the `Integer.parseInt` parsing all stay the same, so no test should behave differently. The only risk is missing a use inside a loop body, so I'll check that no reference to `nl1` is left in either method before compiling.